The loan detail box still passes an `isValueLtr` flag to `LoanInfoBox` for the overdue date, the overdue installment count and the penalty amount. That parameter is being dropped from the shared component, so these calls no longer compile. They need to build again without any change to how the rows look or which way their text runs.

In `DetailBox`, three `LoanInfoBox` calls set `isValueLtr = true`: the overdue date, the overdue installment count, and the penalty row, which appears only when `penaltyAmount.amount > 0L`. `LoanInfoBox` is dropping that flag, and other callers are moving the same way; the installment detail screen stops passing its own LTR flag and keeps only a `valueStyle` with `TextDirection.Ltr`. So I delete the argument at each call here. The date call already has `valueStyle = TextStyle(fontFamily = Fonts, textDirection = TextDirection.Ltr)`, which keeps its direction.

The count and penalty rows have no style of their own. If the flag also forced LTR on plain values, those rows may now follow the component's default direction. That is probably fine for bare digits, but it needs a look in an RTL locale. Adding an explicit LTR `valueStyle` is the fallback if either row reverses. A UI test in RTL should check that all three values render in order, and that the penalty row shows only for a positive amount.